The request header interceptor no longer builds against the current OwnerApp. It reads the application, the app instance, the UMS access token and the login token model through Kotlin property syntax. OwnerApp now exposes these only through explicit getters. The interceptor, like the other network interceptors and the welcome flow, needs to use that API so the owner app compiles again. Request signing and headers must stay exactly as they are.

RequestHeaderInterceptor reaches into OwnerApp four ways: the userAgent getter passes OwnerApp.application to AppUtils.getAppVersionName. The 1003 branch and the X-TOKEN path read OwnerApp.instance?.umsAccessToken for the access key, secret key and access token. The signing step takes OwnerApp.instance!!.tokenModel. OwnerApp now offers getInstance(), getApplication(), getUmsAccessToken() and getTokenModel() as plain functions. ResponseHeaderInterceptor, WelcomeActivity and the new WelcomePresenter already call it that way, including setTimestamp and setTokenModel. The property-style calls here probably no longer resolve.

The fix is a mechanical swap to the getter calls, keeping the null handling as it is. The ?. chains stay ?. chains, so a missing instance or UMS token still yields empty strings through TextHelper.getDefaultEmptyText. The tokenModel read keeps its !! on the instance, because the following logic already branches on whether a login token exists. I don't want to change that crash-on-null behaviour as a side effect of an API rename. I could add Kotlin properties back on OwnerApp. But the other callers have already moved to the functions, so aligning this file is the consistent choice.

Any remaining property-style references to OwnerApp across the project still need a look. A test should pin down that 1003 requests sign with the UMS access and secret keys and put the UMS access token into X-TOKEN. Other types should use tokenModel.accessToken. With no login token the header should fall back to X-AUTH. The User-Agent should still be the version name, a space, then http.agent.